When ads are enabled, "use template" on the preview screen hands its follow-up action to the ad manager differently from the other screens. After the ad closes, the template should open, or download if it is not unpacked yet, the same way it does without ads.

Today the click handler stops the player. If MyApplication.isAdEnabled is true, it stores a new ExitDialogListener(3, this) from app.callbacks in InterstitialAdManager.exitListener, shows the ad and returns. Other screens such as PCPE_ACT_F_2 already put their after-ad action in InterstitialAdManager.pendingAd. That leaves a second field and a separate listener class for the same job. I will point this screen at pendingAd and at the shared ExitDialogListener in the listener package. Its type 3 branch repeats the no-ads path: it resolves the template folder, opens Photos if the folder exists, and otherwise starts a DownloadTask. I prefer that to keeping exitListener alive, because then only one slot needs to be set and cleared.

The shared type 3 branch casts its target to PreviewClickListener and reads its preview field. So `this` at the call site must be the listener itself and not an inner runnable, and that field must be reachable. Both still need a look. Whether anything still reads exitListener also needs checking. A test should pin down three things with ads enabled: after the ad closes, an unpacked template opens Photos and finishes Preview; a missing template starts a download; the no-ads path is unchanged.